The shared empty list used as the default for repeated fields in ProtoMessage, and elsewhere in the codebase, comes from a project-local EmptyLists holder. Its member name also varies across files. Default and empty list values should use the Kotlin standard library's single canonical empty list, so every class agrees on one instance.

Right now ProtoMessage initializes zzh from EmptyLists.EMPTY, and zzi then aliases zzh, so both repeated fields start out sharing that one empty instance. Across other classes the same idea shows up as EmptyLists.EMPTY, EMPTY_LIST or INSTANCE, which is inconsistent. It also duplicates what Kotlin's runtime already provides, and that runtime is already in use here through CollectionsKt. I'm switching to kotlin.collections.EmptyList.INSTANCE and adding the import, not renaming members on the local holder.

zzh is declared as RandomAccessList. I still need to check that EmptyList.INSTANCE is assignable to that type wherever it's used. The aliasing of zzi to zzh stays as it is. The other message classes and helpers change in the same way. Once nothing references EmptyLists, it can probably go. A test should pin down that a fresh message's list fields are empty and reference the same canonical instance.